The pulverizer procedure's comments leave two things unclear. For the underworld blaze rods, they don't say that no god's diary page shows them. For the Hades soul dust, they don't say that his diary page names its source item only as "catalyst". A reader checking the recipes against the diary pages can't tell which choices are deliberate. The comments should record both facts so nobody "fixes" them by mistake.

PulverizerRecipeProcedure.execute checks the held item against each known ingredient. For UNDERWORLD_BLAZE_ROD it shrinks the stack by one and gives the player blaze powder. The existing comment says only that each rod gives two powders, as a vanilla blaze rod does. It does not say that no diary page shows these three rod recipes. It also does not say that nothing else in the mod produces the blaze powders. Without that, someone could treat these branches as stray recipes and remove them, which would leave the powders with no source. I am extending that comment to state both points.

The dust block has a general comment: each chalk's dust comes from the item its god's diary page shows beside the pulverizer. The UNDERWORLD_BLAZEPOWDER to POWDER_SOUL branch is the exception, because Hades' page says only "catalyst". Rather than reword the general rule, I am adding one line under it that names this gap and says the underworld blaze powder is used for it. The recipes themselves don't change, only the comments. The new tests that exercise menus and server events don't depend on this wording, so no test needs to change.